The file-system abstraction behind our data sources has renamed several of its methods, and callers still use the old names for setting a file's modification time, attempting a direct copy, and reading capability bits. Move, copy and the version-info timestamp code must build and behave exactly as before under the new API. Timestamps, direct copies and mode/owner copying should keep working unchanged.

Today, when a move falls back and keepModifiedTime is set, the code resolves the target to a DataSource and calls setLastModified on its fileSystem with the mount point, target and saved lastModified. The copy loop resolves the output and stops if copyDirect on the target handle returns true. After a copy, mode and owner are copied only when bit 1 of getCapabilities is set, and failures there never clear ok. With keepModifiedTime, the output's time is set through setLastModified again. These calls no longer match the file-system API, so I need to point them at the renamed methods (setLastModified2, canCopy, getFlags) with the same arguments, masks and conditions. The binding that formats the source timestamp also moves from getTimestamp to lastModified.

I could add old-name delegates to the file-system classes instead. But that keeps two names for each operation, so I'd rather update every caller. The remaining call sites in other classes still need a look. One thing to verify: canCopy sounds like a pure query, yet the loop breaks on true as if the copy already happened. I need to confirm it actually performs the copy, or files would silently be skipped. Tests should pin that a move and a copy with keepModifiedTime preserve the mtime, that a successful direct copy ends the loop with the file present, and that mode/owner are copied only when flag bit 1 is set.